The starfish loot modifier's serializer loses information on a round trip. When it writes a modifier back to JSON, the output holds only the "addition" item and drops the loot conditions the modifier was loaded with. Anything that re-serializes the modifier therefore gets JSON that no longer matches the data file and would apply without its conditions. The serializer should write back both the addition and the conditions. A test should also check this against the real shipped data file, not a hand-built JSON object.

Right now `StarfishFromFishingAdditionModifier.Serializer.write` starts from an empty `JsonObject` and adds only the "addition" property. The conditions passed to `read` are kept on the instance as `conditions`, but they never reach the output. The existing test hid this. It built a JSON object with only "addition", read it with an empty `LootItemCondition[0]` array, and compared the written result to that same object. With no conditions on either side, the missing field could never show up. That test also ran `apply` on a bare `LootContext`, which mostly checked the addition logic rather than serialization.

The fix in the serializer is small. Instead of a fresh object, I start from `makeConditions(instance.conditions)`, the `LootModifier.Serializer` helper that emits the conditions array, and then add "addition" on top. That is better than serializing the conditions by hand, because it yields the same shape the Forge reader expects, so read and write stay symmetric.

The test should exercise the real data. I load the modifiers through `LootModifierManager.load(loader)` using the test class loader and take the one registered under `NAME`, then cast it to `StarfishFromFishingAdditionModifier`. I also parse "data/conf_stuff/loot_modifiers/starfish_from_fishing.json" with `JsonParser` in a try-with-resources reader using UTF-8. The file carries a "type" key that the serializer does not write (the manager consumes it to choose the serializer), so I remove it before comparing. Equality then checks both "addition" and "conditions" against what ships. One edge case is a null stream if the resource path is wrong, which would surface as an exception and fail the test, and that is acceptable. The `load(ClassLoader)` entry point probably needs to exist or be reachable from tests, so I need to check it on the manager side.